In the playlist expansion handler, a local boolean named `savePlaylist` shares its name with the `savePlaylist(...)` method it guards. The guarded call reads like a method checking itself. The flag should carry a name matching the save-after-expanding option, with behaviour unchanged.

Today the expansion branch reads the FILENAME and SAVE_AFTER_EXPANDING extras and stores the result in a local `savePlaylist`. The value is true when the filename is not the empty string and the extra is set; the extra defaults to false. Later, after the EXPANDED broadcast, `if (savePlaylist)` guards a call to `savePlaylist(expandedPlaylist, filename)`. Java accepts a local and a method with the same name. Still, the guard and the call look alike, and a reader has to stop to tell the variable from the method.

I'll rename the local to `saveAfterExpanding`, after the extra it comes from, rather than renaming the method. The method is probably called from other places, so renaming the local keeps the change to this one handler. The sibling managers use the same name for this flag. The condition, the null-filename comment and the save order stay exactly as they are.

No other code should need changes, but I still need to check this method for any other use of the old local name. A test should confirm the outcome is unchanged: saving happens only when the flag is true, that is when the filename is not the empty string and the extra is set. When saving happens, it follows the EXPANDED broadcast and moves the status through SAVING.